A few places in MainActivity carry throwaway temporaries that add noise and no meaning. Both request paths hand-build a one-element String array before starting DownloadTask. FormatageRecherche keeps a copy of its argument under another name. The download loop stores read() in an int only to cast it to char. The space-collapsing loop routes each replace through a temp string. I want these written directly so the code is easier to read and maintain. Behaviour must stay exactly the same: same URLs, same character filtering, same padding and space collapsing of replies.

Right now there are two request paths. The one that builds the stats URL from numero_volume and SendRequette both allocate a String[1], fill slot 0, and pass the array to DownloadTask.execute. AsyncTask<String, Void, String>.execute takes String varargs, so passing the single string directly builds the same one-element array. doInBackground gets the same params[0]. That makes the array plumbing pure ceremony. The same is true of texte_fonction_temp in FormatageRecherche. It aliases texte_fonction, and Java strings are immutable, so indexing the parameter directly gives the same characters. The loop bound already uses texte_fonction.length().

In the download loop, i2 holds stream.read() only to be cast to char. Casting the call result inline keeps the same conversion, so -1 still becomes 65535. Together with NUL it still maps to a space, and the loop still makes exactly max_size_download reads. I deliberately keep that padding behaviour and the existing comments intact. Changing the end-of-stream handling is out of scope here. In the while loop that collapses runs of double spaces, str_temp is assigned and immediately copied back into str. Assigning the replace result straight to str is equivalent, and the loop condition still re-checks contains("  ") each pass.

I'm choosing the smallest possible rewrite over something like a StringBuilder or regex, because the goal is readability without any behaviour shift. Nothing outside these methods should need touching. A test should pin down two things. FormatageRecherche still keeps A–Z and turns everything else into "?". A short reply still comes back with a single trailing space and no double spaces. It's also worth checking that the URL DownloadTask receives is unchanged for a numero_volume containing spaces, which are already replaced with underscores.